WhyDidNotScanActivity_ViewBinding imports ViewFinder from a package named `unnamed`, which does not resolve in the project, so the class does not compile. The binding should use a real helper for required-view lookup and keep its current behaviour: both toolbar and header are required, and a missing id throws during binding.

The binding constructor assigns target.toolbar by a required typed lookup of R.id.toolbar as a Toolbar, and target.header by a required lookup of R.id.header. Each call passes a "field '...'" description, probably for the error message. The helper class is imported from `unnamed.ViewFinder`, an unclear package that the build cannot resolve. This class already implements butterknife's Unbinder. ButterKnife's own `butterknife.internal.Utils` offers findRequiredView and findRequiredViewAsType with the same argument order, so I am switching to that rather than to the Kotlin `app.viewbinding.ViewLookup` alias that other files now use. That alias exposes findChildViewById with a different shape, which does not fit this ButterKnife-style binding.

Only the import and the two call sites change. Ids, field names, descriptions and the Toolbar class argument stay as they are. A test should check that binding a view tree without R.id.toolbar or R.id.header throws, and that both fields are set when both views are present.